The V1 editor screen cannot be built from the dependency graph, because the factory has no recipes for the parts its view model asks for. These include the undo history, the font catalogue, drafts, preferences, dispatchers, the audio player, the thumbnail cache, storage access, and a set of default services it only holds on to. The editors' AR (beauty) effects view model cannot be built either.

Opening these editors should resolve every part from the app's existing scope, so they work end to end and share state, such as drafts and preferences, with the rest of the app.

The factory's `invoke` switches on a kind number and returns one object per case. Today the cases stop well before the range the V1 editor view model's definition uses. Those kinds drop through to the `default` branch, and I still need to check what that branch does with them. Whatever it does, it does not hand back an `EditHistory`, a `DraftsManager` or a beauty effects view model. So the parts the editor's definition asks for have no recipe.

The definition asks for interfaces: an undo manager, a draft repository, an audio player and a thumbnail helper. The app already has concrete classes doing that work: `EditHistory`, `DraftsManager`, `ExoAudioPlayer` and `ThumbnailHandlerCache`. Making those classes implement the interfaces is better than writing fresh implementations. Each case for them then resolves the class from the scope with `get`, so the editor shares the same history, drafts, fonts and preferences as the rest of the app. Constructing new ones inside the factory would split that state.

Some parts the view model only keeps and never shares: the project loader, task scheduler, renderer, repositories and remote config. Those get plain new default instances. The dispatchers come from `CoroutineProvider.dispatchers`. `StorageManager` comes from the scoped `Context` through `getSystemService`.

Kind 284 builds `BeautyBackgroundEffectsViewModel` from the `EffectsRepository` named "backendArEffectsRepository". It needs a context, colour generator and event dispatcher as well. As with the camera's kind 52, nothing names an order for these effects, so both groups are `EffectGroup(1)`, which keeps them in the order they arrive.

The registration side must map the editor's definitions onto kinds 260–284. The four classes gain the interface declarations, and I need to check that their existing methods satisfy those interfaces. Whether the new default instances are created once or on every lookup depends on how each kind is registered, which I still need to check.

A test should resolve the V1 editor view model and the beauty effects view model from a scope without errors. For the undo history, drafts, audio player and thumbnail cache, it should confirm the view model gets the very instances the scope returns for those classes. It should also confirm that kind 284 asks for the named AR effects repository, not the default one.